In RecentTextDialog, the parameter of saveRecentText is called appInst, which says nothing about what the method stores. Readers have to trace the query to learn that it is the text being remembered. It should be renamed to a name that states its role. Behaviour must not change.

Today saveRecentText(appInst) skips null or empty input. It also does nothing when BoxStoreHolder.boxStore is null. Otherwise it queries Note_RecentText by a case-sensitive equal match on Note_RecentText_.text. If no row matches, it puts a new Note_RecentText built from the argument. If a row matches, the first result gets a fresh date. The only problem is the name appInst. It is unclear and suggests something like an app instance, when the value is the text itself. The method's own doc comment already calls it "text", so I rename the parameter to text and update its four uses: the null/empty check, the query condition, and the constructor call.

This is a local rename of a parameter, so callers are unaffected. The null/empty guard, the case-sensitive comparison and the date-refresh branch stay exactly as they are. Any existing test of saving text and refreshing the date on a duplicate should still pass unchanged. Nearby classes get similar renames, and none of them change behaviour either.